The language settings cannot reset a profile's audio and subtitle preferences to their defaults. After the app language changes, cached server answers still hold texts in the old language. The settings need the reset, and a language change should drop those stale answers.

The TvApi interface already has thin default adapters, such as getLorbeRio, which just forwards to observeEvents. The call that sends the preference-reset mutation for a profile id exists as observeRecordingStatus; its name is unclear for this purpose. The language screen works with a Profile, not an id. So I add a default method that takes a Profile and forwards profile.id() to it, following the getLorbeRio pattern, instead of making every caller pull out the id. The result is an observable of j_2 wrapping ResetProfilePreferencesMutation.Data. ResetAudioSubtitleConsumer now casts the payload to ResetProfilePreferencesMutation.ResetProfilePreferencesData and reads resetProfilePreferences.profile.fragments.profileFragment, so I still need to check that this matches what the mutation actually emits. A null profile would throw before any request is made.

For the language change, the cached data is the problem, so a second default method calls clearSession. I reuse clearSession rather than writing a separate cache purge, although I still need to confirm it drops only what it should. Alongside this, UserProfileState exposes getUserProfile and getUserData for the settings code to read. A test should check that the reset forwards exactly profile.id() to observeRecordingStatus, and that the language-change hook calls clearSession once.